When a Google Pay payment fails or is cancelled in the TorriLor top-up flow, the user sees nothing. The screen stays where it was and shows no error state. The failure is only logged. A Google Pay failure should put the screen into the error state, using Google's message when one is available and falling back to "Google Pay error" otherwise, so that the user knows the payment did not go through. The Google Pay handler must also keep working with the shared handler contract, which the other payment handlers are moving to at the same time.

In the failure branch of GooglePaymentDataResolvedHandler.handle, the code logs the Google error and then builds a TorriLorUIStateEntity.Error as a bare expression. That value is never passed to onResult or anywhere else, so it is discarded. The handler returns and nothing is published. The success branch works differently: it calls onResult with PaymentProcessing and the updated flow state before it talks to the purchase controller. The failure path simply lacks the equivalent call. The fix is to wrap the error state in a TorriLorHandlerResult and hand it to onResult, matching how HandleAmazonUrlHandler reports its own failure.

I report the error through onResult, not onEvent. onResult is how these handlers publish UI state, and onEvent is meant for forwarding screen events. I set only the new TorriLorState here. The Amazon handler also clears its token result on failure, but this branch is reached before any token is stored, so I leave the flow state alone. Whether the result type defaults the flow state sensibly when it is omitted still needs a look.

The message fallback needs care. If paymentData has no exception, a plain Throwable is created. The safe cast to GoogleError then yields null, so the log line prints null for the code and message, and the UI falls back to "Google Pay error". The same happens for any non-Google exception.

Alongside the fix, the handler has to follow the contract changes that the other handlers are getting. onEvent now takes TorriLorScreensUIEvent. The analytics feature is passed as AnalyticsFeature.Payment.instance. The flow-state field is tokenPaymentResult. The result fields are newTorriLorState and newPayFlowScreenState. authorize takes authorizeDataType, with TokenPayment(tokenFromApp = ...). UnknownError takes msg and trace. Token extraction is called on GooglePayDelegate directly; I should check whether the injected googlePayDelegate field becomes unused afterwards.

Tests should cover the following:
- A failed result carrying a GoogleError emits an Error state with that message.
- A failure without a GoogleError emits an Error state with "Google Pay error".
- On success, PaymentProcessing is emitted with tokenPaymentResult set before the controller is called.
- authorize receives userDetails only for guests.
- The Payment click is tracked on both paths.